When a vehicle runs out of fuel, it still coasts if it is heading along z (for example due south), while along x it stops right away. Out-of-fuel vehicles should halt in both directions, in both vehicle procedures, so they cannot keep moving for free.

In the out-of-fuel branch of ProcedureVehicles2pro, any nonzero field_70159_w clears all three motion fields. The field_70179_y branch, though, clears field_70159_w and field_70181_x and then assigns field_70179_y to 0 plus itself, which leaves it unchanged. The comment even says that z motion "reaches the next block and keeps its value there". So a vehicle moving only along z keeps its motion with no fuel. ProcedureVehiclespro has the same self-assignment in its matching branch and needs the same fix. The fix is to set field_70179_y to 0, matching the x branch, and to reword the comment.

For the test, the riding-until-empty scenario should run for both the tractor and the graderwithtrailer, at yaw 90 and yaw 0. After the fuel is gone, further ticks should leave the position along the travel axis unchanged. The perpendicular coordinate should stay at 10.5 and the height at 64.